The queue-controls sheet on the admin screen cannot be built on its own. Its rendering and its clear-failed action still rely on private pieces of other classes. I want the sheet, the clear action and the queue row actions to build and behave as they do today. That needs shared, public helpers for composable string lookup, formatted resource strings, hash combining and a small path shape.

Right now ResourceStringsKt only offers hashString(hash, factor, value), which treats a null value as 0. The queue-controls block is moving out of LazySettingsSections into QueueSheetLambda, and clearQueue is leaving SuspendActionBlock. Both need small routines that used to sit inline or in private code. These cover stringResource(id) wrapped in a replaceable group that is opened and closed at once, a formatted getString over the first count format args, a 31-fold hash step, and a path that does a relative line, a line-to and a close. I'll put them on ResourceStringsKt so every caller shares one place. getString just forwards to ResourceStrings.getString, and format and formatString forward to getString. That is because ImmichComposablesKt and the queue row actions call those exact names. Thin aliases avoid copying the formatting logic. HashCombine gets matching forwarders.

Some edge cases matter. combine takes the value first and, unlike hashString, does not guard against null, so a null value will throw. The old clearQueue checked AppContext.context for null before formatting. The new getString takes the context as a parameter, so the caller still has to make that check. Tests should confirm that stringResourceInGroup calls startReplaceableGroup and endGroup in a balanced pair around the lookup. combine must equal (hash + hashCode) * factor. format and formatString must return exactly what getString returns. addDiagonal must call t, s and l in that order.